When setting a special reminder from the home web page, the "confirm reminder time" prompt is driven by the item's already-stored time, not the time the user just picked. Choosing a time past the activity's end (without YEAR_LONG accuracy) should prompt for confirmation, and a valid pick should not be prompted.

In AddSpecialRemindListener, the date callback computes timeStamp from the wheel via TimeUtils.getTimeFromWheel, but the guard compares item.timeYearLong against item.activityTime.endTimeMillis. So the decision reflects whatever was saved before, not the user's new choice. A stale late time prompts on every pick, and a fresh pick past the end goes through unasked. The fix is to compare timeStamp in that condition and leave the accuracy check and the dialog as they are. The comment needs updating too, since it currently describes the old behaviour as intended. The same pattern probably lives in the sibling reminder listeners for the H5 and article activities, so those should change in step.

A test should pin three cases: a picked time after endTimeMillis shows the dialog, even when the stored time is early; a picked time before it does not, even when the stored time is late; and YEAR_LONG accuracy never prompts. Since the comparison is strict, a pick exactly at endTimeMillis should not prompt.